The weather notification service's close behaviour has no test coverage. A close request should leave the foreground notification in place while the user still has the notification setting enabled, and should stop the service only once that setting is off. This guards against regressions.

The existing tests in LegacyNotificationTest start WFNotificationService with a show intent and check the NotificationManager shadow, but none sends ACTION_CLOSE_NOTIFICATION. The close path probably checks AppSettings.CacheStatus's notification-enabled flag before stopping itself. I still need to confirm that in the service. I want to pin this down, because a close that ignores the setting would drop a notification the user asked to keep.

I build the service once with the show action and keep the ServiceController, so that later intents reach the same instance. I then deliver close with increasing start ids. The first close runs while the setting is true, and the notification under FOREGROUND_ID must still be present. Next I flip the setting to false and send close again. Shadow's isStoppedBySelf must then be true. Reusing the controller with withIntent is better than building fresh services, because the test is about state across calls.